The language screen no longer builds because the banner slot's binding now exposes its shimmer view under a different field name. The screen should keep showing or hiding the banner shimmer and the native-ad shimmer by privacy consent, exactly as before.

Today the language screen reads SplashActivity.privacyAccepted. On "no" it casts the banner slot's shimmerLayout to ShimmerFrameLayout and makes it visible, hides shimmer.root, and calls loadAd(). On "yes" it hides that banner shimmer, shows shimmer.root, and goes on to the NativeAdLoader. Any other value leaves the views alone. The banner slot's binding is being reworked alongside this, so shimmerLayout is probably gone. Its shimmer view is reached through a field called delegate. I will point both branches at that field and keep the ShimmerFrameLayout cast and all the visibility logic as it is.

I could add a shimmerLayout alias to the binding instead. I won't, because the same cleanup is swapping project wrappers for the library types directly, such as Snackbar and ContextCompat in HomeActivity. Any other reader of shimmerLayout still needs a look. A test should check that "no" shows the banner shimmer and hides shimmer.root, that "yes" does the reverse, and that any other value changes no views.